When the local-files screen (LocalMediaActivity) is left while its media-store scans are still running, a scan that finishes later and finds nothing still tries to update the screen that is already gone. This can crash the app or touch a detached fragment. A late scan result should be dropped quietly once the screen is destroyed, and the cursors the scans opened should still be closed. This matters because users often back out of the screen before a slow media store has answered.

The music page of the local-files screen, LocalMusicFragment, posts its scan results through a Handler. The handler's handleMessage acts on every message with no check, whether it adds a track to mAdatpter or shows the empty text. If the scan thread ends after the activity is paused, stopped and destroyed, the handler still runs against a fragment that has no activity. The fix is to return early from handleMessage when getActivity() is null. I don't want to try cancelling the scan thread: the scan has to run to the end anyway so it can close its cursor, and checking on the receiving side covers every kind of message at once.

To show this in a test, I need scans that are reliably still running when the screen goes away. MediaRows, the test content provider, gets a static CountDownLatch gate that each query waits on when it is set. It also gets a Semaphore that is released whenever one of its cursors is closed. For that, every MatrixCursor it returns is built through a small factory whose close() releases the semaphore.

The new test starts with no media rows and sets the gate. It builds and sets up the activity, then waits until both the empty view and the image_folder view exist, which means both pages have begun their scans. It drains any permits already on the semaphore, tears the screen down, and opens the gate. It then asserts that two cursors close within the time limit and lets the looper run once so the late messages get handled without a crash. The gate is reset in a finally block so other tests are unaffected.